The mall/game screen test class still covers the promoted app's download page (job 24) through PromotionDownload3Activity, which it opens with an "extAppId" extra. That screen should no longer be part of this suite. The suite should cover only the mall special area, product search, coupon centre and game coin tasks, and its doc comment should list just those jobs.

Right now MallJobsTest has two opensAndStays overloads. The Class-based one wraps the screen in an Intent and hands it to the Intent-based one. That one takes a name from getComponent().getShortClassName(), opens the screen through host.open, asserts it is not null, waits with host.pass(1500), and then asserts the activity is not finishing. The Intent overload exists only for promotedAppDownload, because PromotionDownload3Activity needs the "extAppId" extra. Once that test goes, nothing else in this class calls the Intent overload.

So I am removing the test, its import, and the job 24 mention in the class comment, and I am folding the helper back into the single Class-based version. Keeping an unused Intent overload would only invite confusion. The messages will now use screen.getSimpleName() where they used the short class name. For these screens the name should come out as the class's simple name, so failure text should read much the same, though I should check that getShortClassName gives exactly that here. The wait, the not-null check and the not-finishing check stay the same. The four remaining tests keep their behaviour, and nothing new needs pinning down. Whether the download page is tested anywhere else still needs a look; this suite simply stops claiming it.